The Dispatcher class implements a cache-digest interface from the project's own cache package. Glide's option machinery expects its own cache-key updater type, so Dispatcher cannot serve that role. Make Dispatcher usable directly wherever Glide asks for an option's cache-key updater.

Dispatcher is a multi-role class. Per its doc comment, each instance is built for one role and casts its delegate to the type that role expects. Right now one of its interfaces is DigestUpdater from the cache package. Glide's Option takes an Option.CacheKeyUpdater, and DigestUpdater is not that type, so an instance built for the digest role cannot be handed to Glide. I will drop DigestUpdater and implement Option.CacheKeyUpdater<Any?> instead, replacing the cache.DigestUpdater import with Option. I will not add a wrapper around DigestUpdater, because the class already follows the pattern of implementing third-party interfaces directly, as it does with OnSuccessListener<Any?>.

The override of the updater method has to change to match CacheKeyUpdater's signature, which probably takes the key bytes, a value and a MessageDigest. The delegate cast in that method then has to target the new type. Every caller that passes Dispatcher as a DigestUpdater needs a look, and the cache package's interface may become unused. A test should build a Dispatcher for this role, pass it to Option.disk, and check that updating the digest forwards to the delegate.